The TrackOutputUtil test checks readSampleData and writeSampleData separately. It clears the recorded calls between them and asserts the second half piece by piece. I want one compact check that pins the full, ordered sequence of calls both helpers forward to the TrackOutput, so the test is easier to read and harder to satisfy by accident.

Right now the test calls readSampleData(output, input, 12, true) and expects a return of 7. It compares the recorded calls to input, 12, true, 0, then clears the list. It then calls writeSampleData(output, data, 3) and checks three things on their own: the size is 3, the first entry is data via assertSame, and the rest equal 3, 0. The clear resets the record between the two helpers, so the test never checks them as one recorded sequence. The size, identity and sublist checks say the same thing as a single list comparison, just more verbosely.

I'll build the ParsableByteArray up front and make both calls back to back. Then one assertEquals compares the calls to input, 12, true, 0, data, 3, 0. That pins the order across both helpers and the trailing 0 each one passes along. It also fails on any extra or missing call. The separate size check and assertSame go away, along with the assertSame import. For data, the list comparison probably still comes down to reference equality, since ParsableByteArray likely doesn't override equals. That part needs a look.